The view binding classes look up child views through several different helpers that live in separately named packages. The oddly named `q1`, `b3` and `views` packages are examples. Each class should do its child lookups through the one standard AndroidX view binding helper, so the code is consistent and easier to maintain.

Right now `ListingDetailsVinFragmentBinding` imports `q1.ViewFinder` and calls `ViewFinder.findChildViewById` for `details_dealer_url` and `seller_notes_and_website_separator`. Sibling bindings use `b3.ViewFinder` or `views.ViewFinder`, and `DividerRowBinding` uses a differently named method, `findChildView`. It is unclear why those package names exist. Having several helpers for the same job makes these classes hard to compare. It also risks small differences in behaviour between them.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. The `missingId` break flow and the null checks stay as they are. Rewriting the local helpers to match each other would still leave several copies to maintain, so I'm switching to the standard helper instead. The other binding classes need the same import swap. The build also has to depend on the viewbinding library, which probably needs checking. A test should bind each layout and confirm that each view is found. It should also check that a missing id still produces the same missing-view error.